The generated binding classes in the databinding package depend on a local bindingsupport helper, using its RootBinding interface and ChildViews lookup, instead of AndroidX View Binding. Because of this, the bindings do not fit the standard ViewBinding contract that other code and tooling expect. They should implement the AndroidX interface and use its child-view lookup, with the same behaviour as before.

Right now ActivityPrivaRioWallpaperBinding implements RootBinding. Its bind method calls ChildViews.findChildViewById for the title bar (R.id.H5), the TabLayout (R.id.O7) and the ViewPager2 (R.id.P7). It breaks out of the missingId block as soon as a lookup comes back null, and it wraps the title bar in LayoutTitleBarBinding. The lookup order, the null checks and that wrapping are all fine. The problem is only where the interface and helper come from. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and leave the control flow alone. That is the narrowest change, and it matches what the sibling bindings are getting: PrivaRioResult, FrameAuditResult and FenreLioDetail.

There is one assumption to confirm. I expect ViewBindings.findChildViewById to have the same generic signature and the same null-on-miss behaviour as ChildViews, and I should verify that. The getRoot signature also has to satisfy ViewBinding's contract. The viewbinding artifact has to be on the module's classpath. I also need to search for any leftover references to bindingsupport, for example callers typed as RootBinding, before that package can go. A test should inflate the layout, check that bind succeeds, and check that a root missing one of these ids still fails in the same way as before.